Each feature area's test base currently keeps its own copy of the same small helpers. The ticket, field and grid bases each have their own versions of tapping a view after settling, reading a TextView's text, finding a view by its label, faking a camera shot and unwrapping the pull-to-refresh list. These copies have started to drift apart. They use different bitmap sizes, and one looks up text by activity in a slightly different way. We want a single shared set of these steps in the common staff-app test base, so every journey test drives the UI the same way.

Right now TaskTestBase carries private copies of several UI helpers. It has tap(View), which settles and then clicks, and text(View, int) and text(Activity, int), which read a TextView. It has a recursive withText for finding a view by its label, and rows() casts to PullToRefreshListView to get at the refreshable view. takePhoto also does the whole camera round trip by itself. It waits for the next started activity, reads MediaStore.EXTRA_OUTPUT, writes a 40×30 JPEG there and feeds RESULT_OK back through shadowOf(a).receiveResult. GridTestBase has its own tap, its own text(Activity, int) and its own private find. FieldTestBase has started, scanned, photographed and beacon. These are the same ideas written three ways.

The cause is plain: each area grew its helpers where it first needed them. The fix is to move one version of each into StaffAppTestBase. That base is already where next() and waitFor live, and every area base extends it. I'll rebuild next() on top of a shared started(Activity). The shared base also gets scanned and photographed, and probably the other lifted pieces as well, such as tap, text, withText, beacon and a pullList(Activity, int) for the pull-to-refresh unwrap. In TaskTestBase, rows() then reduces to pullList(list, R.id.pull_to_refresh_listview). The duplicate tap, text and withText go away, along with the imports no longer needed: Intent, Bitmap, Uri, MediaStore, ViewGroup, PullToRefreshListView, the java.io types and the static shadowOf.

I could instead leave each base alone and just keep them in sync, or pull the helpers into a static utility class. Keeping them in sync is what has already failed. A utility class would need the activity and the server passed around, and some of these helpers call the instance methods settle() and waitFor(). Moving them up into the common abstract base keeps the call sites unchanged. Tests still write tap(v) and text(a, id) and now resolve to the inherited versions. One thing to check is that the signatures match across areas. The field base had tap(Activity, int) while the task and grid bases had tap(View). I'll have to look at whether the shared base offers both, or whether the field callers need adjusting.

takePhoto now calls photographed(a) instead of its own inline version. That means the JPEG becomes 16×16 at quality 90 rather than 40×30 at 80. Any image is fine as long as the app decodes a real JPEG from that path. I'm also making the wait at the end stricter. Before, it only waited until the adapter's slot at the old last position stopped being "add". Now it also requires grid.getCount() to equal grid.getAdapter().getCount(). This catches the case where the adapter has changed but the GridView hasn't yet been told, which would make a following getChildAt or count check run against stale children. FieldTestBase gets a matching waitForPhotos for the same reason. Because photographed declares throws Exception, takePhoto's throws clause has to widen from IOException to Exception, and so does anything that declares it more narrowly.

There are a few other things to tidy. GridTestBase's tapInDialog should use the shared withText, and its private find should be deleted. The ticket, field and grid bases must not keep any leftover overloads that would clash with or shadow the inherited ones. In particular, a static text(Activity, int) that walks the decor view and one that calls findViewById give the same answer for ordinary content, but I should keep only one.

No behaviour of the app changes here, so the check is that the existing journey tests across tickets, field and grid still pass unchanged. The photo-taking journeys are the ones to watch: after takePhoto or photographed, the grid should show the new thumbnail, and its item count should match the adapter's. The scanner and beacon journeys should behave as before through the shared helpers.